The area services, AreaBaseService and AreaTreeService, are looked up through a homegrown ServiceLocator. It comes from both `locator` and `router` packages, while the project already uses ARouter for routing and autowiring. Area lookups should resolve through ARouter everywhere, so there is one service-discovery mechanism and not two parallel ones.

AreaMultiChoiceSubFilterView fetches its AreaBaseService and AreaTreeService in field initializers. It calls ServiceLocator.getInstance().getService(...) and casts the result. The same pattern appears in AreaSelectPresenter, AreaService, TaskAreaViewModel, SelectedAreaAdapter, the generated Autowired injector and others. Some import the locator from `locator` and some from `router`, so we have two imports for one concept. ARouter is already a dependency: the injector uses its SerializationService. So the cleanest fix is to swap every getService call to ARouter.getInstance().navigation(Class) and leave the field layout and casts alone. I'm not adding a wrapper, which would just bring the indirection back.

The services still resolve when the view is constructed. Because of that, ARouter must be initialized before any of these views are inflated, and each service implementation must be registered with @Route, or navigation returns null. The remaining ServiceLocator users still need a look. A test should check that both fields are non-null after the view is constructed in an initialized ARouter environment.